In this screen's touch handler, the touch coordinates get copied into local destX/destY variables that only pass them on unchanged. The same pattern repeats across several level screens. It adds noise to code that should read as "move everything to where the user touched." I'd like it simplified with identical behaviour.

Right now touchDown calls super.touchDown, then copies x and y into destX and destY. Those locals feed MoveTo with a duration of 0f, mira's moveTo at 0.01f and bala's moveTo at 0.05f. They are plain non-final floats, never reassigned, and never captured by a lambda or inner class. So they do nothing except rename the parameters. Passing x and y straight through gives the same values to the same three calls. I'll keep the existing comment about bala trailing the sight, since the 0.01f/0.05f timing stays the same. Pulling the three moves into a shared helper would be a bigger refactor than this cleanup needs.

The same handler exists in other screens (Pifaisan_n8, Pipaloma_n7, Piconejo_n7) under names like lastx or destx. Some of those are declared final, but nothing captures them either, so they get the same treatment. A test should check that after a touch at (x, y), mira and bala both end at that point, with mira arriving before bala.